Our Robolectric tests each fetch the application on their own through RuntimeEnvironment.getApplication(), and the import of RuntimeEnvironment is repeated in many test files. The tests should all get the app context one way, through the shared test base, so that changing how it is obtained later means editing one place.

Right now ToolsTest builds its Context with RuntimeEnvironment.getApplication() and imports RuntimeEnvironment only for that call. ObservationManagerTest, MapWebViewClientTest, GPSTrackManagerTest, ExifToolsTest, ImageCompressTaskTest, MapActivityTest and the MediaTestSupport helper all do the same. These tests already extend AppTestCase, and MediaTestSupport already calls AppTestCase.idle(), so AppTestCase is the obvious home for a static app() accessor. I prefer that to a separate utility class. Subclasses can call app() unqualified, and the non-subclass helper calls AppTestCase.app().

In ToolsTest this is a one-line swap plus dropping the unused import. The accessor has to return an Application so that callers typing it as Application or Context both compile. It should probably just hand back Robolectric's application, so behaviour stays the same. No new test is needed. The existing date round-trip assertion in ToolsTest, "04/03/2021 05:06:07", must still pass unchanged.